Several shared AppState fields have names that say nothing true about what they hold. lastPrayer is really the help-topic or comment-item number. Callers and readers therefore misread them. Rename these fields to match their real meaning so the help screen and its callers read clearly. Behaviour must not change.

AboutActivity switches on AppState.lastPrayer to pick one of its fixed help texts. Cases 1 through 6 map to topics, and anything else, such as 0, 7 or 9, falls to the default and shows an empty text view. The field has nothing to do with prayers. Callers set it to a topic number just before starting AboutActivity: Compass help sets 3, Fitra help sets 6, and the main menu sets 1 or 5. The comments screens also use the same field for item numbers 11–17, 21–27 and 30–35. I want a plain rename to topicIndex, not a new field just for the help screen, because one index already serves both flows and splitting it would change how they interact.

The class doc comment names the field, so it needs the new name too. Every writer and reader across the project has to move together, including the Kotlin screens and DuaDateClickListener. I'm renaming the other misleading fields in the same pass: prayerCalculator becomes locationStore, prayerSettings becomes locationDetails, selectedSlot becomes selectedRow, selectedIndex becomes resumeState, and alarmsEnabled becomes testMode. The existing tests should only need the new names and should keep asserting the same values. For example, topic 2 shows the Locations text, topic 6 in Arabic shows the Zakat al-Fitra text, and topic 9 shows empty text.